Saving settings misbehaves for park operators. Their user-specific section is hidden, so the printer and Bluetooth device pickers are never filled, yet saving still reads them as if they had been filled. The result is probably a null printer being stored and an invalid or missing Bluetooth MAC being saved. Saving should work for every role. A stored printer should not be wiped when no printer was picked, and the MAC should be cleared when no device list was loaded. The Bluetooth permission rationale check also tests the same permission twice and misses the scan permission.

In onCreate, bluetoothDevicesSpinner is only disabled in the non-PARK_OPERATOR branch, right before the printer adapter is set up. For park operators the whole user_specific_configs layout is hidden, and the spinner keeps its default enabled state. saveSettings relies on isEnabled() to tell a loaded device list from an unloaded one, as its comment says. For a park operator it therefore takes the "loaded" path and reads a selection from a spinner that was never given devices. That probably yields null or a bogus MAC. The fix is to disable the spinner before the role check, so every role starts disabled and only setupBluetoothBondedDevices enables it. I keep the explanatory comment with the call.

The printer has a similar hole. printersSpinner gets its adapter only in the non-operator branch. For park operators getSelectedItem() probably returns null, and settings.setPrinter(null) overwrites whatever was stored. I only call setPrinter when the selection is non-null. I prefer that to writing an empty string, because it leaves the existing value alone rather than deciding a default for a role that never sees the control. I do not add a matching guard for the MAC. Clearing it when the spinner is disabled is the intended behaviour.

In requestBluetoothPermission, the rationale condition ORs shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT with itself. This is clearly a copy slip. The second operand should check BLUETOOTH_SCAN, so the rationale dialog also appears when only the scan permission was denied before.

A test should pin these down. With a park-operator session, saving must not change the stored printer and must store an empty MAC. For other roles, the spinner must stay disabled until bonded devices load. The rationale dialog must appear when only BLUETOOTH_SCAN needs a rationale.